The login screen doesn't compile. It imports several helpers from a bare `util` package (ApiClient, DialogUtils, LoginResponseObserver, TextInputUtils), but the rest of the code uses `app.util`. Its contacts-permission check in handleGoogleSignIn also goes through in-house wrapper classes instead of the standard AndroidX compatibility helpers. The fragment should build and check the READ_CONTACTS permission the same way the other screens now do.

Right now LoginFragment mixes two package roots. Most of its helpers come from `app.util`, but ApiClient, DialogUtils, LoginResponseObserver and TextInputUtils come from a plain `util` package. The sibling fragments and the notification adapter are moving everything onto `app.util`, so these four stray imports probably point at a package that won't exist, and the build breaks. In handleGoogleSignIn the READ_CONTACTS check calls ColorResolver.checkSelfPermission and PermissionRequester.shouldShowRequestPermissionRationale. Those are unclear names for what are plain permission queries. The other screens are replacing ColorResolver with androidx.core.content.ContextCompat, so I'll use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale here.

I'm choosing the AndroidX calls rather than keeping or renaming the wrappers because they have exactly the same signatures, taking a Context or Activity plus a permission string. The condition, comparing against PackageManager.PERMISSION_GRANTED, and the rationale branch that reads the line number stay as they are. getActivity() can return null if the fragment is detached, and that risk is the same as before. I still need to check whether anything else in this file refers to ColorResolver or PermissionRequester. The fix should be confirmed by the module compiling. A test would need to pin down that the denied path still goes into the rationale branch and the granted path skips it.